When the plan screen's view is destroyed and recreated (for example after navigating away and back), the collectors that fill the four plan lists keep running against the old adapters and views. They also pile up with every recreation. Their lifetime should follow the fragment's view, so old collectors stop when the view goes away.

Both helpers in PlanFragment, the one filtering checked plans and the one filtering unchecked plans, start a coroutine that collects dao.flow() with collectLatest and pushes the filtered lists into four BindingRvAdapter instances by level. They launch in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView these collectors keep holding the old adapters and bindings, which probably leaks the old view hierarchy. Each new view then adds another pair of collectors, so emissions get processed several times.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so collection is cancelled when the view is destroyed. It matters that these helpers are called only after the view exists, probably from onViewCreated; accessing viewLifecycleOwner earlier throws. That call site still needs a look. A test should recreate the view and check that only one collector per list remains active and the old adapters stop receiving data.